In ProfilePicLoader's response handler, the downloaded picture is held in a local variable named `bitmap1`. The stray numeric suffix hints that some other bitmap exists when none does, which makes the method harder to read. It should carry a plain, descriptive name, with no change in behaviour.

When the response belongs to the pending request, the handler clears `request` and reads the bitmap and any error from the response. On an error it logs and calls `notifyFailure`. If there is a bitmap, it builds a path under the activity's files directory, opens a FileOutputStream, compresses the bitmap as PNG at quality 90, and calls `notifySuccess`. The local `bitmap1` is used in three places: the assignment, the null check, and the compress call. Nothing in the method explains the "1", so I'm renaming it to `bitmap`.

This is a purely local rename, so no other file needs to change. I should check that no field or other variable called `bitmap` is in scope here, since the new local would shadow it and could quietly change which object gets compressed. No new test is needed. Existing behaviour, including the failure path and the file that gets written, should stay the same.